A warning polygon that only touches another jurisdiction's county at a single shared corner or along an edge is not reported as entering that county, so the jurisdiction check lets it through. Touching a county's boundary should count as entering it, so out-of-jurisdiction warnings get caught.

In PolygonMath the overlap test has two parts. First it asks whether any vertex of one polygon lies inside the other, using containsPoint. Then it runs a pairwise edge-crossing test with segmentsIntersect, which is strict. The comment there assumes containsPoint catches polygons that only touch at a vertex or along a line, but a point sitting exactly on the boundary probably is not counted as inside. A square whose corner meets a corner of JB7 therefore falls through both checks, and validateCountyJurisdiction returns null for it. I will add an onBoundary check next to each containsPoint call in the vertex loops. I will not loosen segmentsIntersect, because its strictness is relied on elsewhere. I will also fix the Javadoc so it says "inside or on", and the comment so it says the vertex checks above report touching polygons.

In WarnGenRulesTest, the test is a square(X + 900, z + 1100, 100) run for j1 with the local-area flag false. It should pin that corner contact with JB7 gives a non-null message. The existing intoJC case and the null case for j1 should stay as they are, which shows the wider check does not flag counties the polygon truly stays out of.